Each Robolectric UI test class repeats the same activity lifecycle boilerplate: it builds MainActivity, signs in through the screen, waits for the channel list, and then tears everything down (pause/stop/destroy, OrgManager logout, server stop, main looper idle). The copies have already drifted apart. Starting, signing in and tearing down should happen one way for all of these tests, so they stay consistent and easier to write.

Right now NewConversationTest holds a single controller from Robolectric.buildActivity. Its @After pauses, stops and destroys that controller, logs out through OrgManager, stops the ChatServer, and idles the main looper with ShadowLooper. The test signs in as ana through the password screen and then waits for "general". The other test classes do the same work in slightly different forms. Some keep a nullable started controller, one also clears WorkFixture, and ComposerButtonsTest handles the "Choose an organization" prompt. I want the shared Screen helper to own all of this. Screen.start(started, password = ...) launches and signs in. Screen.end(started, server::stop) tears down every controller that was tracked, then calls the stop callback the test passes in.

I track controllers in a list rather than a single field, so a test that launches more than one activity still gets all of them destroyed. Passing the server's stop as a function means the helper does not need to know whether the test uses a ChatServer or a ServerFixture. I need to check that end() still logs out, idles the looper, and clears WorkFixture where that used to happen. The existing createsTheConversationAndOpensIt flow should still pass unchanged, which shows that start() reaches the same "general" state as before.